When the security screen is paused and resumed quickly, for example after a glance at another app, it ends up polling the box twice. Separately, if an arm request fails after the user has left the screen, the app crashes while logging the error. The screen should keep exactly one polling loop and fail quietly once left.

Today `fetch` runs its polling loop on the executor while `!isDetached() && !isPaused`, and `onPause` sets `isPaused` and clears `isFetchingFlag`. The loop sleeps between rounds, so if a resume clears the flag before the old loop checks it again, the old loop never sees the pause. Resume probably starts another `fetch`, and that leaves two loops running. To fix this, I keep a count of pauses, bumped in `onPause`. Each `fetch` records the count when it starts, and its loop also stops once the count has changed. A pause-then-resume can hide the boolean but not the count. Cancelling a stored future would also work, but it needs more plumbing. The count is only incremented from `onPause` on the main thread, so the non-atomic `pauses++` on a volatile field is fine.

The crash comes from the connection-error path calling `getResources()` after the fragment has been detached, which probably throws. `languageManager.translate("connection_error")` should not need the fragment to be attached. I still need to check that the key exists in the translations. Tests should pin down both cases. After a pause and resume followed by `SMFragment.DELAY`, exactly one thread should be running the fragment's task. An arm request held until after back is pressed, then failed by stopping the box, should end with no task threads and no uncaught exceptions.